The generated bindings apply the same ten-argument shape/border background through a tangle of differently named BindingAdapters methods. The condition icon, counters, form inputs and cards should all reach that background through one consistently named adapter, without any change in appearance.

Right now ConditionBindingImpl applies the lighter_border colour to conditionIcon by calling BindingAdapters.setBorderBackground, and only on the dirty-flag pass that guards it. Other bindings make calls with the same argument shape under names such as setRoundedBackground, setBackgroundShape, setBorder, setBackgroundStyle and setShape. RatingFormBinding even uses onCountryCodeFetchFailure, and it is unclear why. Because the names are scattered, the calls look like different behaviour when they are probably one operation. I want every caller on a single name, starting with this icon.

I am renaming only the method at each call site. The arguments stay exactly as they are, so the icon keeps its 4.0f value where CounterBindingImpl passes 8.0f, and the existing comment about that difference stays accurate. I am not adding aliases, because they would let the names drift apart again. Every other binding has to move in step, and the BindingAdapters definitions still need a look so the old names can be retired once nothing calls them. A test should check that conditionIcon still gets its lighter_border background with the same values, and that no caller still refers to an old adapter name.